A local variable in the reply screen's view setup is named mVideoIconView. The "m" prefix is this codebase's marker for fields, so the name wrongly suggests instance state. It is also inconsistent with its siblings imageIconView, audioIconView, tagIconView and emojiIconView. It should be named like them, with no change in behaviour. Similar naming slips, such as a mis-capitalised field in the photo viewer, should be tidied in the same pass.

In CommReplyFragment's view setup, the video icon is found from R.id.tv_record_video and held in a final local called mVideoIconView. Nearby, mImageIndicator, mAudioIndicator and mVideoIndicator really are fields. The other icon locals (imageIconView, audioIconView, tagIconView, emojiIconView) carry no prefix. So the video icon is the odd one out, and a reader could easily assume it is a field that other methods touch.

I'll rename it to videoIconView. Since it is a local, only its uses inside this method change: the declaration, the setText call with the "\ue90d" glyph, and its slot in mSelectableViewArray. Its position in that array must not move. The comment says the order must match POSITION_PIC through POSITION_EMOJI, because changeButtonSelected colours the icon at index == position. The video icon stays third, between audioIconView and tagIconView. Nothing outside the method can refer to a local, so there are no other references to update in this file.

The same cleanup fixes mTextVIewSurePhoto to mTextViewSurePhoto in ShowPhotosActivity. Any other spots in that pass probably deserve a quick grep. No new test is needed beyond compiling. If anything, an existing UI check that selecting each tab still colours the matching icon would confirm the array order survived.